When a news feed item is added through the background upload service, the "FINISH" broadcast goes out as soon as the add starts, before the upload is actually done. The add also stays marked as pending afterwards, so queued remove and update steps can end up repeating the add. Listeners should get the finish signal only when the work is truly done, and each queued step should run exactly once.

Right now, when `dataObjectUpdate.isAddItem` is set, the dispatch calls `addItemMediaToNewsFeed` and sends the "FINISH" broadcast straight away. The add is asynchronous, so receivers hear "finished" while the upload is still running. Then, once the add's callback has placed the new item (after `referenceItemNewsFeed`), it sets `isAddItem = true` again. That looks like a slip. The comment there says a pending remove runs next and then triggers a pending update. With the add flag still true, any re-entry into the dispatch takes the add branch first, so the add repeats and the remove never runs.

I'll set the flag to false in that callback so the chain moves on to remove and then update. I'll also drop the early broadcast instead of moving it. I still need to check that "FINISH" is already sent where the chain really ends, probably in the final callback. A test should cover add followed by remove and update: the add must happen once, each later step must run once, and "FINISH" must arrive only after the last step.